When saving a restricted-funds release bill, the check against its source bill does not reliably find the audited source for the same bank account. Valid releases can be rejected or miscompared. It should match the source by the selected account's ID.

In the save validator, for a release bill (businesstype "2") I load the source bill by srcbillno, businesstype "1", billstatus "C" and bankacct. The account value I compare with comes from bill.getLong("bankacct"). But bankacct is a base-data reference property, so reading it as a long does not reliably give the referenced account's primary key. When the lookup returns null, the validator reports that the release amount must be positive and within the source's unrestricted amount, even when the user did nothing wrong.

The fix is to read the ID through bankacct_id, the same way the other account services and validators in this module read referenced IDs. I keep "bankacct" as the QFilter field name, since the filter works on the stored column. A test should save a release whose source is audited on the same account and within the unrestricted amount, and check that it passes. Releases on a different account, or over the unrestricted amount, must still fail.